The start command's "longClick:<id>" step fires a long click at once and cannot say how long the finger stays down. That means flows that depend on holding a press for some time and then lifting cannot be driven. This includes a Kuikly page's long press, which starts on press and ends on lift. The step should accept an optional hold time, "longClick:<id>=<ms>", which holds for that many milliseconds and then lifts. Plain "longClick:<id>" keeps its current behaviour.

Today the step runner sends "longClick" straight to screens.longClick(arg), which is a single instant long click. That is enough for a native view's long-click listener. It cannot express a press that lasts a while and then ends, and Kuikly pages react to exactly that. The step parser already splits "key=value" for "type", "code" and "seek". So "longClick:<id>=<ms>" can reuse that parsing. An empty value keeps the old longClick(arg) call. A non-empty value calls screens.hold(key, value.toLong()). A value that is not a number will throw, which is probably acceptable for a scripted tool. I also update the usage comment so the new form is documented.

In hold, a native view with that id gets a real ACTION_DOWN, a wait(ms), and then ACTION_UP. The view's own long-press timeout then fires naturally. When no view has that id, hold looks for a Kuikly page view that shows that text, or an image by its "src" file name. It starts that view's press and calls the returned lift after the wait. If nothing matches, it fails with "no view shows …". Tests should pin down three things: the native hold, the Kuikly hold by text and by image, and plain longClick staying unchanged.